The recognizer handlers read the scanning options through the unclear accessors e(), j() and w(). A reader cannot tell that these return the document types, the full-document image DPI and the glare-detection flag. The handlers should read the options through descriptive names so the setup code explains itself.

In this handler the outcome code takes the first entry of options.e(), casts it to DocTypeEnum and passes its name to document.i(). The bundle setup passes options.j() to setFullDocumentImageDpi and options.w() to setDetectGlare. Nothing is broken, but the names hide their meaning. The only clue is the setter each value feeds, and the comment above the cast has to mention e() without being able to say what it is. I am moving to getDocumentTypes(), getDpi() and isDetectGlare(). These follow the get/is/set naming pattern whose set side the recognizer setters already use, which is better than explaining the letters in comments at every call site.

The values and their handling stay the same. Only index 0 is read, and an empty list or a non-DocTypeEnum first entry still throws, so I update the comment to use the new name. DMDSOptions needs these methods. The same calls also appear in the Jordan, Slovenia, Passport, Germany, Poland, Singapore and Colombia handlers, so they change together. A test should check that DPI, glare and the first document type still reach the recognizer and the document.